When the style list request keeps failing on the AIDM entry page, the loading popup never goes away. The request retries every 5 seconds forever, so the user is stuck. Retries should be limited, and once they run out the loading should close and the list stay empty.

In AIDMArtPresenter the style list request uses retryWhen with a handler that only delays each error notification by 5 seconds. Every failure therefore becomes a resubscription and no error ever reaches the subscriber. doFinally never runs, so view.hideLoading() is never called and the popup stays up for as long as the server keeps failing. IntegralPayPresenter and VideoClipPresenter use the same unbounded delay pattern. I want one shared retry policy, RetryWithDelay(3, 5 * 1000), used in all three places: up to 3 retries 5 seconds apart, after which the error goes on downstream. That is better than fixing each inline lambda separately. I still need to check that RetryWithDelay actually passes the last error through and does not swallow it.

Once the error gets through, doFinally hides the loading. The error path has to leave the list empty without crashing. The test sends 500s to /index/painting_new/animation_top_list and replaces the computation scheduler with a TestScheduler, because delay probably runs on that scheduler. It advances the clock 5 seconds at a time until no BasePopupView is left in the content view, then checks that the style adapter has zero items.